Pinch-to-zoom in the simulator screen misbehaves in several ways. When the second finger comes down, the zoom can jump, as if it measures from stale finger positions instead of where the fingers actually are. Lifting a finger after a pinch without dragging that finger leaves the touch state half-reset, so later gestures act oddly. After a window resize, the block manager's camera offset also drifts out of step with the other camera offsets. Zooming and resizing should behave smoothly and predictably.

When the second pointer goes down, the touch-down handler sees that the first pointer is already down, sets zooming to true, and clears the press flags. It leaves pointer0ZoomX/Y and pointer1ZoomX/Y untouched, though, so the first pinch delta is probably computed against whatever the zoom coordinates held from an earlier gesture. That gives the jump. The handler already tracks the latest positions in prexPosPointer0Zoom/preyPosPointer0Zoom and their pointer-1 versions, so I seed the zoom coordinates of the finger already down from those values when zooming starts. This is simpler than adding a new "first zoom frame" flag to the drag path.

On touch-up, cleanup for each finger only runs when that finger's Dragged flag is set. In a pinch, one finger may never register as dragged, so the reset branch is skipped and zooming and related state stay set. I widen both conditions to "dragged or zooming". Whatever that branch resets for a finger that was dragged then also runs for a pinch. I should still check that running it with no drag in between does nothing harmful, for example selecting or moving a block.

In resize, currentCamXOffset, currentCamYOffset and initCamOffset are each shifted by HALF_WIDTH and HALF_HEIGHT, but blockManagerCamOffset is not. I shift it the same way so it stays consistent with them.

Tests should cover four things: a pinch where the second finger lands after the first has moved produces no zoom jump on the first move; lifting either finger mid-pinch with no drag clears zooming; a fresh single-finger drag afterwards works normally; and a resize keeps the block manager offset aligned with the other camera offsets.